The change-phone screen's text watcher decides whether a number is a valid phone and recolours the verify-code button through helpers with unclear names. The other login screens are moving to one shared phone check and one shared text-colour helper. This screen should use the same ones, so every screen accepts numbers by the same rule and the code is easier to read.

In `afterTextChanged` the watcher passes the untrimmed text to `p.d`. When that accepts it, `a_2.a` recolours `mChangeVerifyCodeCdv` with `R.color.f_c_6` and the button is enabled. Otherwise the countdown is cancelled, the label is reset to string 2131689723, the button is disabled, and `a_2.a` recolours it with 2131034246. Something then runs after both branches so the submit button follows every edit. The problem is that `p.d` and `a_2.a` say nothing about what they do. Register and Login are already being moved onto `support.util.ActivityHelper.isValidPhone` and `app.shared.util.text.StringHelper.setTextColor`, so this screen should call the same two helpers.

I'll keep the branch structure and both colour resources exactly as they are. I'll keep the cast to `AppCompatActivity` and pass the raw, untrimmed text, as today. Only the helper calls change. Before relying on `isValidPhone`, I still need to confirm that it accepts the same inputs as `p.d`. Register also used a separate `isValidMobile` for sending codes, so the rules may differ.

A test should check three things:
- A valid number enables the button and colours it with `f_c_6`.
- An invalid number cancels the timer, restores the label, disables the button and applies 2131034246.
- Editing from valid to invalid and back again toggles the button correctly.